The similar-ads view model no longer builds: the network response listener type it uses for saving and removing favourites has become a class rather than an interface. Saving and unsaving similar ads from the ad view should keep working unchanged.

Both `saveAd` and `removeAd` calls on `savedAdsManager` pass an anonymous `object : OnNetworkResponseListener<SavedAdsApiModel>` written as an interface implementation, with no constructor call. The listener type is probably now an abstract or open class, so Kotlin requires the supertype to be invoked with its constructor. I only need to add the empty argument list `()` at both sites. I should check that its no-argument constructor is reachable. Rewriting the calls as lambdas or wrapping the listener would change more than the build needs.

The `onResponse` bodies stay the same. A null model still returns early in the save path. The pending favourite is still cleared even when `savedAdsManager` is null. Removal still posts `AdFavoriteChanged` with `message_ad_unsaved`. Other overridable members of the class may have defaults now, and that needs a look. A test should check that save and remove still post the same actions.